The biometrics UI code is full of explicit casts on every findViewById result (to SurfaceView, TitleBarWidget, GuideWidget, DetectActionWidget and so on). These casts are redundant noise that linters flag. Clean them out across the activity, widgets and dialogs so view lookups read plainly. Behaviour stays unchanged.

In ALBiometricsActivity's setup, each view lookup casts its result: preview to SurfaceView, titleBar to TitleBarWidget, guide to GuideWidget, actionWidget to DetectActionWidget. findViewById is generic in the framework and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in DialogController, GuideWidget, DetectActionWidget, DialogDetectActionWidget, TitleBarWidget and ActionDialog, and I want them all consistent. Dialog.findViewById is generic too, which is why those sites can drop their casts. The cast on the BiometricsFlow argument in DialogController goes as well, where the parameter type drives inference, and that file's SurfaceView import then becomes unused.

Casts stay where there is no target to infer from, such as chained calls like the TextView setText on bio_title_text, since inference would then yield View. Removing a cast moves nothing: a wrong view type in a layout still fails with a ClassCastException at the assignment. A build that compiles against a generic findViewById is the main check, plus a quick launch of the activity and dialog to confirm lookups still work.